GPS coordinates attached to contacts need to be shown to users in degrees, minutes and seconds, with a compass letter for each hemisphere, for example "44°41'20" N, 1°6'0" W". The English string bundle has no entries for the four cardinal letters today, so the coordinate text cannot be localised. English users should see N, S, E and W. French users should see their own letters, which means O for west.

The English bundle maps keys to messages in one alphabetically ordered series of _hmp.put calls. It covers errors, dialog messages, labels such as "Error" and "Warning", and version text, but it has no entry for a compass direction. A coordinate formatter that runs through the Translater would have nothing to look up for the hemisphere suffix. It would have to hard-code English letters, and that breaks for French, where west is "O".

I am adding four keys: NorthLetter, SouthLetter, EastLetter and WestLetter. Each sits in its alphabetical slot among the existing entries, so the map stays easy to scan and matches the layout of the French file. One key per letter is better than a single combined string. The formatter picks the letter from the sign of each value, and a translator can change one letter, as French does for west, without parsing anything. The English values are simply "N", "S", "E" and "W".

Strings_fr needs the same four keys, with "O" as the west letter. Coordinates.toString(Translater) should read these keys rather than literals. The parse methods probably still accept the English letters in either case; "w 1°6'0"" is one input to check. A test should register both bundles and format the same coordinate under an English and then a French locale. It should expect "N … W" in English and "N … O" in French, which shows that the lookup really follows the active locale.